The tile renderer does not work correctly against the decoder and colour-model interfaces the codec layer now exposes. Rendering more than one region from the same decoder is wrong, because every region must decode from the start of the shared stream. The buffered-strip height must follow the settings' width rather than a row count. The intermediate pixel format must be built from the source's filter and the renderer's own options, keeping the encoder's channel count and colour type. Tiled and strip rendering must produce correct pixels again.

When a region is rendered, the renderer currently resets the frame's pixel buffer and hands that buffer to `decoder.process`. That clears leftover pixels, but it does nothing to where the input is read from. Since the reader behind `getContext2()` is shared, a second region probably starts mid-stream. I'll reset that reader and pass it to `process`, so each region decodes from the beginning. The `OutOfMemoryException` guard on width × height × 4 stays ahead of that call. In the strip path, `bufferHeight` is derived from the chunk length divided by `rowBytes` and then by `getRowCount()`. The settings value the code should divide by is `getWidth()`. The resulting `bufferHeight` also divides the length when `bufferBounds` is built, so I need to check that it cannot come out as zero for short chunks.

In the pixel-source setup, the encoder format comes from `decoder.getFormat().getModel()` and the palette format from `paletteSource`. I'll take them from `decoder.getSource().getFilter()` and `this.options.getFilter()`. The intermediate model is currently built by `fromValues` using the sample count and row stride. I'll instead size the sample array by `getChannelCount()`, fill it with `decoder.getDepth()`, and build it with `ColorModel.create` plus the format's colour type. That ties the model to channels and colour type rather than to a stride that only fits the original layout. The comment above it has to change to say so.

Other callers in the codec layer are moving to similar names (`areEqual`, `readInto`, `rotate`), so probably nothing else in this file still uses the old accessors, but it needs a look. A test should render two regions in a row from one decoder and compare each with a single-region decode. It should also check that the strip-buffered output matches the full image.